The quest panel is one of the last places that still uses the old text-fitting/random-icon helper and the old saved-preferences class. The rest of the game (the battle view, the daily reset task, the main activity) now uses a single shared helper and a single persistence class, so this view drifts from them and stops building once the old classes go. The panel should use the same shared helper and persistence class as everything else. Behaviour must not change: banner, tutorial and combo text sizing, random enemy icons, the tutorial flag, the quest goal counter, the six-in-a-row achievement and the daily reset.

Today the panel reaches into two helpers. `AdUtils` supplies `fitTextSize`, which sizes the banner, tutorial and combo text. It also supplies `getRandomIconResId`, which picks the bitmap for each of the three sprites when they respawn. `GamePreferences` is created on the spot wherever the view needs saved state. The constructor reads `isQuestTutorial` into `showWarning`. The restart path calls `startDailyReset`. A combo of six or more calls `setInARow6Accomplished(true)`. A scored swipe bumps `setQuestNumGoal(getQuestNumGoal() + 1)`. At game over, onDraw clears the flag with `setQuestTutorial(false)`.

The battle view already imports `a_2`, now from `com.google.android.gms.ads.a`. `DailyResetTask` and the main activity now hold a `GameData`. This panel is the odd one out. So I point the import at `com.google.android.gms.ads.a.a_2` and replace every `GamePreferences` with `GameData`. `fitTextSize` maps to `a_2.a` and `getRandomIconResId` maps to `a_2.f`. The names `a` and `f` are unclear. I still prefer them to a local `AdUtils` wrapper that only delegates, because a wrapper would leave two entry points for the same helpers, and that split is the drift I am trying to remove. Keeping the local variable names `preferences` and `pref` keeps the edit small.

The risk is in the contracts, not the call sites. `a_2.a` has to take an int starting size, the string, a max width and a max height, and return an int. `textSize` is declared as an int, and the banner passes the result straight to `setTextSize`. `a_2.f` has to return a drawable resource id that `BitmapFactory.decodeResource` can load. For `GameData`, the risk is in the keys. Its own comment says that renaming the file or a key orphans saved data, and it opens the same "MainActivity" file in private mode. I still need to confirm that `isQuestTutorial`, `setQuestTutorial`, `getQuestNumGoal`, `setQuestNumGoal`, `setInARow6Accomplished` and `startDailyReset` exist on `GameData` with the same key strings and defaults. Otherwise players would see the tutorial again or lose their goal count.

Some edge cases carry over as they are. The tutorial and combo sizes both start from `getWidth() / text.length() << 1`, so an empty `warningText` or `combo_hit` still throws ArithmeticException, and the comments already say so. Each `GameData` setter commits synchronously. Building a fresh instance per swipe in the scoring path therefore costs what it did before, a disk write per scored swipe, and I am not batching anything here. The combo threshold stays at `comboCount>=6`.

Other files have to follow. Any code left importing `AdUtils`, `com.google.android.gms.ads.util.a_2` or `GamePreferences` needs the same switch, and the old classes can only be deleted once nothing references them. I'll search the project for those names before I remove them. `DailyResetTask` already takes a `GameData` owner, which probably means `startDailyReset` now lives there.

A test should pin down what the player can observe. Banner, tutorial and combo paints should get the same sizes as before for a given view size and string. The sprites should still decode valid bitmaps after a respawn. The tutorial flag should read true on a fresh install and false after one game over, and it should survive recreating the view. The quest goal counter should rise by exactly one per scored swipe. A sixth consecutive hit should set the in-a-row flag, and restarting should start the daily reset.